The income details list adapter uses placeholder local names that make the binding code hard to read. Examples are a loop bound called `i` whose counter is `j`, an entry called `iD`, text views called `tv1` and `tv2`, and a click parameter called `arg0`. Anyone who maintains or reviews the adapter has to work out what each name refers to. The names should say what they hold, such as the number of entries, the income detail, the type label and the amount. Rendering and click behaviour must stay exactly as they are.

The bind method in IncomeDetailsAdapter clears ll_income_infos and loops over item.getIncomeDetails(). For each non-null entry it reads income_type. A type of 1 up to incomeType.length inflates an income_details_item_info row, sets its label to incomeType[type_num - 1], sets its amount in grey, and adds the row. Any other type is only logged. A click listener on the header toggles the expand and collapse animation according to the current visibility. All of this works. The problem is readability. The bound is `i` while the counter is `j`, which invites misreading. `iD` looks like an identifier. `tv1` and `tv2` hide which view is the label and which is the amount.

I'll rename only. `i` becomes `count`, `iD` becomes `details`, `tv1` and `tv2` become `tvType` and `tvMoney`, and the anonymous listener's `arg0` becomes `view`. That listener never reads its parameter, so the new name cannot shadow anything it uses. I could rewrite the loop as an enhanced for, but I'll keep the indexed loop and the null check so the behaviour and the structure stay the same. That keeps this a pure naming change. The same cleanup of `arg0`, `bean` and `bt1`/`bt2` style names is happening in the other adapters, so these names should read consistently with those.

Edge cases are unchanged. An empty or null list adds nothing, null entries are skipped, and out-of-range types only log. No behaviour test is needed beyond the existing ones. A quick check should still confirm that rows show the right label and amount for types 1 and incomeType.length, that types 0 and length+1 add no row, and that the toggle still expands and collapses.